After a fling ends with ACTION_UP, the scroll-position polling in RefreshScrollView re-posts itself immediately on every change. That busy-loops the main thread while the view decelerates. Polling should keep the stated 40 ms cadence until the position settles, so the thread is not flooded.

Right now handleTouchEvent starts polling on ACTION_UP with a first message after 40 ms. After that, the handler callback compares scrollY against lastScrollY and, whenever it differs, sends a new message with plain sendMessage. During a fling the position changes on almost every frame, so the handler re-enqueues itself with no delay. It spins on the main looper, competes with drawing and input, and fires the scroll listener far more often than needed. The doc comment calls this "immediately" as if it were intended, but it is the cause of the churn.

The fix is to re-post with sendMessageDelayed using the same 40 ms as the first poll. I also reword the comment to say later polls follow every 40 ms. The stop condition stays as it is: polling ends once two reads 40 ms apart match, which is a fair sign the fling has finished. A test should check that polls are spaced by the delay and that polling ends after one unchanged reading.